The image compression callbacks on the upload screens, including the feedback screen, are written against an interface with unclear names (l_2, with methods a() and a(File)). This makes them hard to read and maintain. They should use the Luban compression library's public listener and builder API under its real names, and behave exactly as before.

Right now ImageUploadCallback implements l_2 from o.a.a. Its no-argument a() shows the loading helper through p.a().a(activity). Its a(File) logs the file, adds its path to imagePaths, and rebuilds the photo grid once the batch is complete. NewFeedBackActivity drives it through a chain of one-letter calls on k_2: a(this), a(imgList), a(100), c(getGalleryDir()), a filter cast to o.a.a.c_2, a(callback) and b(). Having a() and a(File) as overloads hides which one is the start hook and which is the per-file success hook. I want to use top.zibin.luban's OnCompressListener directly, with onStart and onSuccess. Wrapping l_2 in an adapter would only add a layer over the same unclear type.

The method bodies stay as they are, so only names move. The interface is shared, so every implementer has to switch at the same time: ReleaseDynamicsUploadListener, PhotoCompressCallback, PhotoUploadCallback, NewDemandImageUploadCallback, ImgUploadCallback2 and NewAddSupplyUploadCallback. Call sites move to Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...).launch(). The remaining override, which calls p.a().b(), probably needs to match the library's error method, and I still need to check that. A test should pin two things. First, onStart shows the loader. Second, with three images the grid is rebuilt only on the third onSuccess call. I also want to check how the gif/empty-path filter interacts with that final count.